The book detail screen can crash in two situations. The first is when the download-info response arrives after the user has already left the screen. The second is when the server reports success but sends no book info. In both cases the screen should stay stable. A successful response without book info should not count as a successful load, and a response for a screen that has gone away should simply be ignored.

Today restartLoader in BookInfoFragment guards with !isDetached(). That check does not cover a fragment that has been removed or whose activity is gone, so getActivity() can return null and getLoaderManager() then throws. The network listener also runs even after the fragment is gone. On a successful BookDownload it casts downloadInfo.bookInfo to Book and reads guid with no null check, so an empty bookInfo throws a NullPointerException. I will guard on getActivity() != null in both places, because that is the condition the code actually depends on. When bookInfo is null, I will skip restartLoader. I will also not switch mBetterViewAnimator to the content view or set mLoadedSuccess.

updateViews() still gets called in that case. It probably needs a check that it tolerates a null bookInfo. The null bookInfo pattern exists in BookInfoActivity and the detached-fragment pattern exists in MagazineInfoFragment, and they need the matching fixes. Tests should cover three cases: a success response with null bookInfo does not crash and leaves mLoadedSuccess false; a response delivered after detach is ignored; and the normal path still shows the content.